The AI image picker screen misbehaves when its view is rebuilt, for example after returning from the back stack. Results from the AI feature request stop being handled, or are handled against a dialog that is not ready yet. Reopening the picker restores photos saved for a different AI type, because every type shares one saved list. The clear-images button can crash when its localized labels have not loaded yet. Each view instance should reliably react to AI results, restore only its own type's images, and show a sensible label instead of crashing.

Today the fragment subscribes to `mViewModel.getAiFeatureImages()` in `onCreate`, with the activity as lifecycle owner. `onDestroyView` then calls `removeObservers(requireActivity())`. When the fragment goes to the back stack and its view is rebuilt, `onCreate` does not run again, so the observer removed in `onDestroyView` never comes back and AI responses are silently ignored. Removing by activity owner also drops every observer of that LiveData registered with the activity, not just this fragment's. There is an ordering problem too. The callback touches `progressDialog1`, which is probably set up in `initAlertDialog()` in `onCreateView`. An activity-owned observer can fire with the LiveData's current value before that happens, and probably also after the view is gone.

I'll move the subscription into `onCreateView`, after `initAlertDialog()`, and use `viewLifecycleOwner` as the owner. Each view gets exactly one observer, the dialog already exists when the first value arrives, and the observer goes away with the view. The removal in `onDestroyView` changes to target `viewLifecycleOwner`. Keeping the activity owner and re-subscribing in `onCreateView` is the alternative the code hints at, but it would stack observers on the activity across view recreations. The callback body stays as it is: dismiss the loader, then call `performAiLogics`, or show the "can't apply ai effect" toast, then dismiss the loader.

There is a side effect to handle. A view-scoped observer gets the last value again each time a new view becomes active, so the latest response may re-run `performAiLogics`. I'll look at whether that replay is harmless. Along the same lines, after a picked image is stored as `aiFileUri`, I'll reset `requestCode` to 0 before calling `handaleMultipleImageForAI()`. That way a stale request code probably can't trigger the same handling a second time. I still need to check where `requestCode` is read to confirm that 0 is a neutral value.

Restoring images in `setRecycleViews` reads `TinyDB.getListString("images")` whenever the view model's selection is empty. That one key is shared by all AI types, so the wrong set of photos comes back. I'll read by `aiTypeTag` instead and update the comment to match. The code that writes this list must use the same key, or nothing will restore, so I need to find the `putListString` calls and check that they also use `aiTypeTag`. Users will lose images saved under the old "images" key. That is acceptable, because those images were ambiguous anyway.

In the toggle logic for the clear button, `removeImagebyLang` is a lateinit that is probably filled asynchronously with localized text. `toggleClearImageAndAddImagesButton` now runs early in `onCreateView`, possibly before that text arrives, so accessing it can throw. I'll guard both the single and the multiple branch with `this::removeImagebyLang.isInitialized`. When it isn't ready, I'll fall back to `R.string.remove_one_photo`, and to `R.string.remove_multiple_photo` formatted with `imagesAdapter.imagesCount()`. The `!!` on the localized fields stays, so a loaded object with null strings would still fail. I should check whether that can actually happen.

Tests should cover several cases. After the fragment goes to the back stack and returns, posting a response to the AI LiveData must still dismiss the loader and call `performAiLogics` once. An error response must show the toast without crashing. Images saved under one `aiTypeTag` must not appear for another type. Opening the picker before the localized labels load must show the resource fallback text for one image and for several images.